The CA signing screen and the contract bill list still call their endpoints through the older HttpSender helpers, unlike the rest of the app. Those three calls (fetching CA info, submitting a signature, listing contracts) should go through the shared MobileApi request path, so every request is built the same way.

MobileApi already wraps each endpoint the same way: buildRequest takes the endpoint name, the caller's request code and the JSON body, and the result goes to xNet.reqPost. ActCASign still imports an HttpSender from the net package for getCaInfo and submitAutograph. ActContractBill imports one from the http package for postContractList. The two callers are not even using the same helper. I'll add three thin wrappers in MobileApi that follow the existing stuIsPayResitMoney pattern. Then I'll point the callers at them and leave the callers' request objects alone.

The endpoint names must not change. The contract list wrapper is named postContractList for the caller, but the endpoint it sends to has to stay "getContractList". The request codes "WHT_GET_CA", "WHT_SUBMITAUTOGRAPH" and "CONTRACT_LIST" must also pass through untouched, because they come back as the response's what value. onContractListResult, for example, drops any response whose tag does not match. A test should check that each wrapper posts to the right endpoint name and passes the caller's code through unchanged.